On the dispersion curve plot, tapping a frequency to set the minimum or maximum picks a different frequency from the one drawn under the finger. The same problem exists on the H/V spectrum plot. A tap on a drawn frequency should set exactly that frequency. Separately, uploading the dispersion result with no SPAC parameters loaded crashes. It should simply report failure.

Today the tap handler in DispersionCurveView takes dx, the offset from rect.left, and spreads the whole view width linearly over axis.xMin..axis.xMax, ignoring margins. onDraw does not plot that way. It places a log frequency at draw.xMarginLeft plus (log10 f − xMin) times axis.xScale. So every tap is shifted by the left margin and stretched by the width-versus-plot-area ratio. The fix is to invert the drawing mapping exactly, (dx − draw.xMarginLeft) / axis.xScale + axis.xMin, using the same fields onDraw uses. That avoids re-deriving a scale from getWidth(). SpectrumView's downEvent has the identical bug and gets the same inversion, and its comment needs updating too. The existing min<max rejection stays as is.

Upload dereferences globalData.spac_para.gps unconditionally, so a null spac_para throws. Returning false before touching header_info matches the method's boolean failure contract. A test should tap at the pixel computed from draw and axis for a chosen frequency and check that the stored frequency matches, probably through a shared tap-at-frequency test helper. It should also check that Upload returns false, without throwing, when spac_para is null.